Looking up a recent alert can miss entries from yesterday. The lookup is meant to cover today's and yesterday's journal days in the local time zone. Around daylight-saving changes, stepping back a fixed 24 hours can land on the wrong calendar date, so alerts from yesterday are not found.

Right now the loop over daysAgo in 0..1 builds each day's key by subtracting daysAgo times 86,400,000 ms from now. It then formats that instant with fmt in the default time zone and loads the matching Journal.day. The comment says "24 hours earlier," and that is the problem. A local calendar day is not always 24 hours. Just after midnight on the day after a 23-hour spring-forward day, now minus 24h falls before midnight two days back, so yesterday's journal day is skipped. On a 25-hour fall-back day itself, for the last hour before midnight, now minus 24h is still today, so today is read twice.

I'll use a Calendar set to now and step it back with add(DAY_OF_MONTH, -daysAgo). That keeps the wall-clock time and moves the date in the local zone, so the formatted date is always the previous calendar day. I'm not switching this code to java.time because the rest of it formats java.util.Date with fmt. I'll reword the comment to say "today and yesterday." A test should fix the default zone to one with DST and set now just after midnight on the day after the spring-forward transition and just before midnight on the fall-back day. It should check that both today's and yesterday's days are read and that no day is read twice.